The match-goods list tests do not exercise the real filter screens. The area test changes the city by posting "上海" directly on the EventBus under the "filterAreaCity" tag. That skips the area picker that users actually tap, so a broken picker would still pass. Nothing covers the category/spec filter at all. I want tests that drive both screens the way a user does. For area, that means opening the picker, seeing the hot and alphabetical cities, and tapping one. For category, it means choosing a breed and a spec and confirming. The tests should then check what the list sends to queryPOPSteelItemService and what it shows.

Right now the area test in MatchGoodsListTest opens the list and checks the first queryPOPSteelItemService request (locationAreaName "武汉") and the rendered rows. It then fakes a city change by posting "上海" on the simple EventBus with the "filterAreaCity" tag, idles the backend, and asserts that areaName and tv_area become "上海". The list's reaction to the event is covered. Whether the list launches the picker, and whether the picker emits that event when a tag is tapped, is not covered.

My plan is to replace the manual post with a real round trip. First I stub queryCityService with a small payload: one header-type item (itemType 1, pys "S") and one city item (itemType 2, name "苏州"). Then I click R.id.ll_area and take the intent from shadowOf(activity).getNextStartedActivity(). I build FilterAreaActivity from that intent with Robolectric. After idling, the decor view should contain "全部", "上海", "S" and "苏州". The last two come from the stub. "全部" and "上海" are probably the built-in hot-city tags, and I should confirm that against the activity. Clicking child 1 of tf_hot should pick 上海, assuming index 0 is "全部". Next I assert that the picker is finishing, and I keep the existing assertions on the list. Driving the real activity is better than checking event names, because it catches wiring errors on both sides.

For categories I add a new test, theCategoryFilterNarrowsTheListByBreedAndSpec. I stub queryCategoryService with two entries, 01 建筑钢材 and 02 板材. I also stub querySpecService (Φ20, Φ22) and queryMaterialService (HRB400E). Then I open the list, click ll_screening, and build FilterSteel3Activity from the next started intent. I tap the second breed in tf_breed, then the first tag in the first dynamic spec block. Those blocks are reached through filter.llDynamicSpec, so the field has to be accessible from the test package; I need to check its visibility. Finally I confirm with tv_ok.

The test needs to pin down several results. tv_selected_spec should read "Φ20" before confirming. The final request should carry firstCategoryCode "01", secondCategoryCode "02" and specName "Φ20". tv_screening should show the joined label "建筑钢材板材Φ20". I am inferring the first/second code pairing from tapping the second breed under the first category, and I need to verify it against how FilterSteel3Activity builds its result.

I have to be careful about idling. The picker loads its data asynchronously, so I call Backend.idle() after setup and after each click that triggers a request or a result delivery. Otherwise I would assert on empty layouts or stale requests. The chained backend.reply calls assume that reply returns the backend, which the current usage suggests. Child indices in TagFlowLayout depend on adapter order, so the stubs must fix that order.

Only imports change besides the test bodies: TextView, FilterAreaActivity, FilterSteel3Activity, JsonObject and TagFlowLayout. Production code stays as is unless llDynamicSpec is not reachable from the test.